The location grid setup in ExamSelectActivity is hard to read. It uses throwaway names like indexPageBean1, iterator1 and listTmp that say nothing about what they hold. This section should be tidied so the names describe the area filter and its list. Behaviour should stay exactly as it is: same selection marking, same single "全国" removal, same adapter data.

Right now the code pulls NetDataManager.indexPageBean!! into a local, iterates its productFilter until it finds the entry whose value is "area", and marks each item's isSelected against location. It then copies the data into a fresh mutable list so "全国" can be dropped without touching the shared productFilter list. It walks that copy from the end and removes only the last "全国" entry, hands the list to mAdapterLocation and breaks. The logic is fine. The only problem is names like indexPageBean1, iterator1 and listTmp, which read like leftovers and hint that there are sibling copies elsewhere.

I'll inline the indexPageBean local into the iterator expression, which is used only once, and rename the iterator to areaIterator and the copy to areaList. I'm deliberately not rewriting the loop as a find or filter. The backward removal with break removes only one occurrence, and a filter would change that. The isSelected mutation also still applies to the shared items, as before. Nothing outside this block references these locals, so a rename is enough.